The feed request code no longer fits the current core API. It reaches into the REST API object's fields directly and builds the at-point-of-sale feed structure address from the context's numeric point-of-sale id. The at-POS feed files should be chosen by the partner short name that the AtPos context carries. The other context branches should keep requesting the same files. Without this, the feed structure for at-POS users cannot be built against the updated core code.

Today, FeedStructureRequest picks a feed structure file from the user context. DayAtHome, OnTheGo, NightAtHome and Test each map to a fixed file name appended to baseUrl. AtPos formats "%sfeed_structure_atpos_%s.json" with the context's posId. Unknown contexts return an error inside the Single. Every call goes through restApi.api. The sibling code that moves with this, FeedTeaserRequest and FeedLoader, also switches to accessors: getApi(), getEnvironment() and getSessionProvider(). So the REST API object is probably now reached through getters rather than fields, and this class has to follow. The AtPos context now offers getPartnerShortname(), which becomes the value substituted into the file name.

I keep the branching and the String.format approach as they are. I swap only the access path and the identifier, so file naming for the other contexts stays the same. FeedTeaserRequest gets the identical AtPos switch to keep teaser and structure lookups consistent. The comment above the AtPos branch still talks about a posId, so its example should be reworded around the short name.

A test should check that each fixed context requests its exact file under baseUrl. It should check that an AtPos context with a given short name yields "feed_structure_atpos_<shortname>.json". It should check that a null short name still formats as "null" through String.format. It should also check that an unknown context surfaces as an error on the returned Single rather than a thrown exception.